In the fragments that set up tabbed pagers, the tab-setup code stores each tab title in a throwaway local `string` variable just to pass it along. In one place the same variable is reassigned. This is noise that makes the setup harder to read. The tabs, their titles and their order should stay exactly as they are.

Right now NoticeFragment builds a BasePagerAdapter. When AccountManager.shouldHideNotice() is false, it reads R.string.notice into a local `val string` inside the if block and passes that to addFragment for noticeFragment. It then declares a second `val string` for R.string.video and passes it for videoFragment. The inner name sits in its own scope, so nothing is wrong, but the two same-named temporaries add clutter. RankFragment has the same habit with a `var string` that it reassigns between charm_rank and rich_rank. I'll pass getString(...) straight into addFragment in both places. I prefer that to giving each temporary a distinct name, because none of the values is used again.

Behaviour should not change. Each getString call still happens at the same point and in the same order, including the conditional notice tab. The ViewPager and TabLayout wiring stays as it is. Other fragments probably follow the same pattern and are worth checking. A test only needs to confirm that the tab titles and their order are unchanged with the notice tab hidden and with it shown.